The search screen's code is hard to follow because its names mislead. The list that holds every search result on screen is named as if it held only the checked items. The select-all toggle is named as if it were a pending state. Rename both so readers stop misreading the selection logic. Behaviour must stay the same.

Right now the handler for menu id 19 walks activity.selectedItems to see whether any FileItem has selected set. The select-all branch flips multiSelectPending and copies that value onto every entry before calling notifyDataSetChanged. But that vector is the adapter's backing list, filled from searchResults, so it holds every listed result. Selection already lives per item in FileItem.selected. I don't want a separate selection collection, because it could drift from those flags. Naming the vector listedItems and the flag allSelected makes the code match what it holds.

The rename touches every reader of the vector, including the delete callbacks, the result handler and the activity, and some of those probably still need a look. The null guard before the loop and the comment about alternating presses should keep their meaning. A test should show that presses still alternate between checking and unchecking all results, and that id 19 still finds any checked item.